The login screen no longer builds against the current version of the shared engine library. In that library the base activity's setup hook, its title bar field, the title bar's icon method, the HTTP request class and its send method, and the preference helpers all have new names. The other activities are being moved onto the new names at the same time. I want the login screen moved too, so the project compiles. Login should work exactly as before: it posts the credentials, wires up the back and register title items, and pre-fills the saved username and password on resume.

The login activity still targets the engine's older API. It overrides `init()` from `BaseActivity`. It assigns the title bar to `titleView` and sets the back icon with `setIcon`. It logs in by creating an `HttpRequest` and calling `send("user/request_token", params, ...)`. In `onResume` it reads the saved username through `PreferencesUtil` and the saved password through `StorageUtil`. The engine now exposes `initView()`, a `titleBar` field, `WXTitle.setItemImage`, `ApiRequest.post`, and `PreferenceUtil`. The sibling activities are already being moved to these: the register, forgot-password, look-partner, and partner-detail screens. So this class is probably one of the remaining compile breaks.

I'll keep this a mechanical rename that matches what the sibling activities do, with no redesign. I'll rename the override to `initView()` and keep its body as it is. The title bar work stays on `titleBar`: the title "登录", the "注册" text on item 5, the `back2` icon on item 1, the text size 18 on item 5, and the click listeners. `setIcon` becomes `setItemImage`. The request becomes `ApiRequest` with `post`, using the same endpoint and the same `LoginCallback`. I'll drop the unused `HttpRequest`, `PreferencesUtil` and `StorageUtil` imports.

One step is not purely a rename. Today the password comes from `StorageUtil`, which is a different store from the username's. After the move, both reads go through `PreferenceUtil.get` with the same keys, "USERNAME" and "PASSWORD". This only pre-fills correctly if the code that saves the password also writes it through `PreferenceUtil`. That is most likely in the login callback or the register callback. I still need to check that, or the password field will quietly stay empty. I'll leave the `requestFlag` handling and the validation before the request unchanged.

Beyond this file, every other `BaseActivity` subclass has to move to `initView()`. Any code that still refers to `titleView`, `setIcon`, `getOperationView`, `setOperationIcon`, or `HttpRequest.send` will fail to compile, and the build will show me where. For testing, launching the login screen should inflate the layout through `initView()`. Tapping the back item should still finish the screen. Tapping "注册" and the underlined register link should still go to registration. A login submit should POST to "user/request_token" and reach `LoginCallback`. After a successful login, going back to the screen should pre-fill both the username and the password from the saved values.